The splash screen only checks for an app update. It never loads the countries and leagues the app needs, so the first screen can open with nothing to show. When the update settings cannot be fetched, the splash can hang. It should load the leagues first, show the API or network error if that fails, and otherwise move on.

Right now the launched coroutine takes the first emission of settingUseCases.getUpdate(), stores it in updateInfo, and clears isLoading. League data is never fetched here. The activity observes updateInfo with it?.let, so a null update, which is probably what a failed settings fetch gives, does nothing and leaves the user on the splash. I'll call countryUseCases.repository.refreshLeagues() before reading the update. It returns a Response, so on Response.Error I put its error text into errorMessage, which the existing retry button can act on. On any other result I publish the update, falling back to a default Update() when it is null, so a settings failure reads as "no update" and the user still moves on. The use-case classes are now SettingUseCase and CountryUseCase in the usecase package, so the imports and constructor types have to follow. The activity also needs to decide whether to prompt from the update itself, probably by checking for a non-empty updateUrl, instead of from the ad state.

Both calls run one after the other, and isLoading is cleared before either outcome is published. A test should cover three cases. When refreshLeagues returns an error, errorMessage holds that error and updateInfo is never set. When getUpdate emits null, updateInfo becomes a default Update. On success, the fetched update is passed through unchanged.